The utility object behind toasts, keyboard-capture sharing, DIY saving, analytics logging and package checks no longer matches the reworked shared classes it depends on. Those classes have been renamed, moved or reshaped across the project, so this file is out of step with them. I want it brought back in line so that the keyboard capture still shares or saves exactly as it does today. That means a watermarked image is sent into other apps, saved as a DIY item when typing inside our own app, and the DIY list is told to refresh afterwards. Nothing the user sees should change.

Today this object reaches into several shared pieces by their older shapes. It takes the application context from `FTApplication.app` and the keyboard service from a `FTKeyboardService.instance` property. It reads `container.captureImage` and `isKeyboardEnabled` as properties and calls `InputContentSharer.getFileSuffix()` and `getMimeType()` as getters. It uses `AdLoader` from the `ad` package with `loadAd`, runs background work through `TaskExecutor.execute`, saves DIY items under `FileOpUtils.getFancyDiyDirectory()`, and posts a `DiySavedEvent` when a DIY save lands. The surrounding classes are being reshaped together. `ShareUtils`, `KeyboardHelper` and `ThemeViewHolder` are moving to `FTApplication.application`, `FTKeyboardService.getInstance()`, `TaskExecutor.runInBackground`, `InputContentSharer.fileSuffix`/`authority`, and `AdLoader` in `util2`. This file has to follow, or it stops fitting the rest of the code.

The fix is to update each call site to the current API and leave the logic alone. I could add compatibility aliases on the shared classes for the old names instead. That would leave two spellings for everything and hide the drift, and the sibling files are already being moved over directly, so aliasing only this one makes no sense. Some rewrites follow the new style closely. Getter calls like `getMimeType()` become property reads like `mimeType`. Property reads like `captureImage` and `instance` become function calls like `getCaptureImage()` and `getInstance()`. `isKeyboardEnabled` becomes `keyboardEnabled`. The DIY event becomes `RefreshDiyListEvent`, and I update the comment that names it.

The `AdLoader` call in the self-typing branch changes from `loadAd` to `checkStoragePermission` on the same `AdCallback`. I keep the contract exactly as it is: the DIY save runs only when `onResult` gets true. I reword the comment to describe that gate under its new name, and otherwise leave the branch's behaviour untouched.

Behaviour that must stay identical:
- `saveBitmap` still names files with the seconds-resolution timestamp plus the sharer's suffix, so two saves in the same second still collide. That is existing behaviour and not something to fix here.
- UI work still goes through the application handler.
- The DIY toast and refresh event still fire 500 ms after the write.
- The bitmap is still recycled in the finally block, and the preview cache is still destroyed on the handler.
- The `!!` on the service instance stays, both in `saveBitmap` and at the top of `shareKeyboardCapture`, so a missing service or container still throws where it did.
- `isSelf` still compares the service's current package name against our own package name, and a null service still yields false.
- `isPackageInstalled` still returns false when the package list is null.

Other places have to move with this. `ShareUtils`, `KeyboardHelper` and `ThemeViewHolder` are being updated alongside, and `ThemeViewHolder` picks up the relocated `AdLoader` import as well. Any other caller of the old names, or any subscriber to the old DIY event, probably needs the same treatment. I should search the project for `DiySavedEvent` subscribers in particular. If a DIY list screen still listens for the old event type, it would silently stop refreshing after a save.

For verification, the first check is that the project builds with the new names. Beyond that, I want two cases pinned down. Triggering a capture while typing in our own app, with the gate returning true, should write a file into the DIY directory and, after the delay, deliver the refresh event and the saved toast. With the gate returning false, no file should be written. Triggering it while typing in another app should put a watermarked image in the share temp directory and hand it to `shareFile`. That should commit the content when the keyboard reports enabled and fall back to a share intent otherwise, using the sharer's mime type in both cases.